When adding a lab result, the user needs to record whether it is normal or abnormal. The status should be stored with the result and shown in the results list. The UI test has to be able to pick that status from a dropdown the way a user would.

The test helper class Screens can already find a view by its text with viewWithText, wait on the looper with await, and read texts out of a view tree. It has no way to drive a Spinner. The lab result edit screen is getting a result-status dropdown (R.id.result), so LabResultsActivityTest needs to select "Abnormal" in it. It then checks that lab_result_stat_id is stored as 2 and that the listed row shows "Abnormal". The mapping of "Abnormal" to 2 probably comes from the stub server's data and still needs a look.

I'll add a choose(Spinner, String) helper. The spinner's entries probably load asynchronously, so it first waits until the adapter exists and has items. It then renders each adapter view and matches it with viewWithText. Matching on the rendered text instead of a hard-coded position keeps the test independent of list order. After setSelection it runs await so the onItemSelected callback is delivered. If no entry matches, it throws an AssertionError naming the text, so the test fails clearly instead of silently selecting nothing.